Several shared helpers used across the reader app have unclear or inconsistent names. Among them are the storage-path getters for the cover and root directories and the image-loading entry points. Callers such as the book cover loader need to follow the renamed helpers so the app still builds and covers load the same way as before.

Today the book cover loader handles an empty cover URL by building a fallback path. It takes StoragePaths.getCoverDir(), appends the MD5 of the book name plus id, and prefixes "file:///". It then hands the result to ImageLoader.loadUrl with the default cover config and a BookCoverTarget. The app-wide renaming replaces getCoverDir with getBookCoverDir. Other call sites move to ImageLoader.load2, for example the enterprise logo, which used loadImage. So this loader has to switch to getBookCoverDir and load2 as well, or it will stop compiling.

I keep everything else unchanged: the empty-URL check, the MD5 key, the "file:///" prefix, the config and the BookCoverTarget arguments. I assume the renamed getter returns the same directory and that load2 takes the same argument order. That still needs a check, since a changed directory would orphan covers that are already cached. A test should confirm that a book with no cover URL still resolves to the same local file path and still falls back to its local cover.